The identity component has several ComponentHolder interfaces spread across the di and dagger packages. Callers read the injector through differently named getters, such as loginComponent. Activities and fragments should share one holder contract with a uniform getter, so that injection code reads the same everywhere and new screens do not need another holder variant.

This Java file imports ComponentHolder from the di package. Other fragments use the same di type, and the Kotlin FirstMagicLinkFragment uses one from a dagger package and reads its injector through loginComponent. The package and the getter name depend on which screen you are in. I'm adding a single generic ComponentHolder<T> in the injection package, next to IdentityComponentImpl and the MembersInjector types. Its one method is getComponent(), and Kotlin sees that as component. I'm choosing this over keeping the di holder because the injectors already live in injection.

This file only needs its import retargeted. I should still check that any call on the holder here matches getComponent(). Every activity that implements one of the old holders has to implement the new one. The old interfaces can probably be deleted once nothing references them. The build compiling is the main check. A test should confirm that fragments still get injected when attached to their holding activity.